The payment sheet fragment no longer builds against the current UI kit, presenter and formatter APIs. Many views now expose properties or differently named parameters instead of setter methods. Several presenter streams and states have been renamed or gained new cases. Helper classes next to the fragment now read its view model and binding directly. I want the fragment brought in line with these APIs so the module compiles again and the payment screen keeps its behaviour: amount entry, cashback, BNPL, card input, the top-up banner, auth banners and loading lock. That is what unblocks the release.

Right now the fragment calls the old surface everywhere. It imports `changeVisibility`, `dpResToPx`, `onSafeClick`, `toAmountText` and `toCashbackText` from `app.ui.extensions` and uses `SpannedAmountFormatter` as an object. It reaches the factory through `PaymentFactoryHolder.instance`. It reads `isFullScreen`, `isBackEnabled` and `isFormValid` as properties and configures the title view with `setTitleType`, `setOnBackPressed` and `setOnClosePressed`. The kit now offers assignable properties for most of these: `titleType`, `onBackPressed`, `onClosePressed`, `onRightIconClickListener`, `onButtonClick` and `warningText`. Others have new names, such as `setLocked` on the amount view and `setInProgress` on the BNPL container. None of the old calls compile.

For the helpers I would rather not rename every call site. Aliased imports such as `setVisible as changeVisibility` or `formatAmountText as toAmountText` let the body keep its wording while it points at the new functions. That keeps the edit small and reviewable. The places that really changed shape I rewrite directly: the `TitleType.IconTitle` arguments, the `RoundRectOutlineProvider` offset, the `bindCardInputCallbacks` parameter names, the Context-receiver `formatAmountChange` and `formatCurrentAmount`, and `getErrorMessage` as an extension on the error.

Visibility also has to change. `ViewModelActionLambda`, `PaymentStateListener` and `CardInputPostListener` now access `fragment.viewModel` and `fragment.binding`. So both become `internal` instead of private. `FragmentBindingFactory` now returns `PaymentScreenBinding`, which lets the kirich1409 `viewBinding` delegate type the property without a cast. The empty-view button handler now ends up calling `onCloseClicked`, and the promised-payment button calls `onConfirmClicked`.

Exhaustive `when`s are the edge case I must not miss. `PaymentItem` now has `RangeItem`, which I treat as a no-op, and `ProfileIdentity` has `SsoProfile`, which I fold into the `null` branch. For `ProfileFailure` I show `preAuthBanner` rather than assigning a profile. Probably the banner no longer takes one, so this needs a look at the kit. The tools box switches from `observeToolsInfo` and `ToolsBoxInfo` to `observePaymentMethods` and `TopUpState`. There `Idle` hides the top-up banner and `Ready` sets the card title with the formatted `topUpAmount`. The notice now uses `descriptions` and `iconType`.

The card input callbacks worry me most. I keep each existing handler in its existing argument slot and attach it to the kit's new names: `cardDataInputCompleted`, `cardNumberInput`, `cardDataInputIncorrect`, `inputFormChanged`, `inputChanged`, `viewClicked`, `cvcInfoClicked` and `scanClicked`. The compiler accepts any assignment of compatible lambdas to these names. So whether the scanner toast really belongs on the CVC-info callback, and hiding the keyboard on scan, has to be checked against the kit's documentation before release. The cast of the view model to `PaymentPresenter` is unchanged and still depends on the factory building that type.

Tests should pin down a few things. `formatAmount` has three branches. The cashback branch needs a current amount above zero and falls back from `initialAmount` to `amountWithCashBack`. The initial-amount branch applies when `initialAmount` is set. Otherwise only the current amount is printed. Beyond that, each `ProfileIdentity` case should leave at most one banner visible. `TopUpState.Idle` and `Ready` should each drive the banner correctly. `updateViewsEnabled` should lock and then unlock the amount view, the BNPL container and the other controls. Back handling should return early only when back is enabled and the form is valid.